Loading and saving user preferences leaves file handles open. When the preferences file is read at startup, its input stream is never closed. When preferences are saved, the writer is never closed either, so the file stays locked and buffered output may never reach disk. Also, if reading a preferences file that exists fails partway, for example because the XML is corrupt, the object stays stuck in its "currently loading" state and later loads quietly do nothing. Preferences should load and save reliably, release their files every time, and recover cleanly from a bad file.

Right now the load method opens a FileInputStream on the default preferences location and hands it to a JAXB Unmarshaller. Nothing ever closes it. The save method wraps a FileOutputStream in an OutputStreamWriter and a BufferedWriter and marshals into them, and nothing closes those either. On the save side this is worse than a leak, because whatever is still in the BufferedWriter's buffer may never be flushed, so the file can end up truncated.

The initialCreate flag guards against recursion, since the unmarshaller builds its own instance through the no-arg constructor, which calls the load method again. The flag is reset to false only on the line right after u.unmarshal returns. If JAXBContext creation or unmarshalling throws, that reset is skipped. The flag stays true, and every later call returns at the top without loading anything. That is the reason to move the reset into the existing finally block, which already runs on every path and fills in the defaults for the name and both recent lists.

For closing, I hoist inputStream and bufferedWriter out of their try blocks and close them with IOUtils.closeQuietly in finally blocks. The neighbouring code uses try-with-resources, but here the load method already has a finally that carries the defaults and the flag reset, so adding the close there keeps one cleanup point. closeQuietly handles the null case when the file doesn't exist or opening failed, and a failed close won't hide the original exception. Closing the BufferedWriter also flushes it and closes the underlying FileOutputStream. commons-io is probably already a dependency, since other classes use FileUtils, but I should confirm that before relying on it.

A test should cover three things. First, load a corrupt preferences file, then load again from a valid one and check that the second load reads its fields. Second, check that after load and after save the file can be deleted or renamed, which shows the handles are released, especially on Windows. Third, save preferences, read them back, and check that the content is complete rather than truncated.